The order-detail screen that shows goods weight and volume uses its own private helper to turn possibly-null values into strings. The project already has a shared utility for exactly this, so the screen duplicates it and could drift from how null text is handled elsewhere. Please switch the weight and volume display to the shared null-to-empty handling and drop the local helper. What the user sees must not change: the consignor row stays hidden when both values are missing, and otherwise shows the formatted tonnage and/or cubic metres as it does now.

Today `bindOrder` decides what to show in `consignorLayout` and `consignorText` by passing `order.getGoodsVolume()` and `order.getGoodsWeight()` through a private `textOf(Object)` helper. That helper returns an empty string for null and otherwise concatenates the value onto "", giving its string form. If both results are empty the layout is set to `View.GONE`. If both are non-empty, weight gets the " 吨 ， " suffix and volume " 方", so the text reads like "2.0 吨 ， 3.5 方". If only one is present, weight gets a bare " 吨". Every number goes through `Double.parseDouble` and then `distanceFormat`, which the comment says keeps one decimal.

Nothing is broken here. The problem is duplication: `textOf` is a one-off reimplementation of null-to-empty conversion that the project already offers as `StringUtils.nullToEmpty`. Keeping a private copy in this activity means two places define what "no value" looks like. I want every call site in `bindOrder` to use the shared utility and the helper deleted. One alternative is to keep `textOf` and have it delegate, but that keeps an extra name for no benefit. Another is to read each getter once into a local and reuse it. That would tidy the repeated calls, but it is a larger restructuring than this cleanup needs. I am keeping the branch structure exactly as it is, including the inner emptiness checks in the both-present branch, which are redundant but harmless.

Before I swap, I need to confirm that `StringUtils.nullToEmpty` matches `textOf` for the types these getters return. `textOf` accepted any `Object`. If `getGoodsVolume` or `getGoodsWeight` return something other than `String`, the shared method has to accept that type and produce the same string form. Otherwise this will not compile, or it will format differently. I still need to look at its signature and body. Null must map to "" and a non-null value to its plain string, or the hide/show logic changes.

Edge cases stay where they are. A null or empty value is skipped, and both empty hides the row. A whitespace-only or non-numeric string still reaches `Double.parseDouble`, just as it did through `textOf`, so nothing there changes. `textOf` is private and is only called inside `bindOrder`, so removing it needs no other edits in this class. I should still search the file once to make sure no other call site uses it.

A test should pin the visible behaviour across the null cases. Both values null should give a hidden layout. Both present, for example weight 2 and volume 3.5, should give "2.0 吨 ， 3.5 方". Only weight present should give "2.0 吨". Only volume present should give "3.5 方". It should also check that an empty-string value is treated the same as null.